The daily report fragment has fallen behind the reworked daily report view model and the shared UI utilities. It still expects the old error handler, the old observer helpers, an errorEvent stream, a dispatch-style action API for list items and a saveDailyReport call, so it no longer fits the view model it hosts. The fragment should work against the current view model and report errors through the same error dialog path the other reworked screens use. Saving, error display and the list item buttons have to keep working.

Today the fragment injects a ServiceErrorHandler and a DrataViaDailyViewModel.Factory, and imports observeUnit and observeValue from the old framework package. It watches viewModel.errorEvent and passes each value to errorHandler.showResult. It builds the list adapter with four lambdas that take an index and a component and wrap them in DailyReportListItemAction cases. Those cases are ShowVideoWatcher, ConstructDailyReportEntry, ConstructCommentCollection and ShowReportForm, and each one goes through viewModel.dispatch. When the confirm dialog is dismissed, onDismiss2 calls viewModel.saveDailyReport. When the reported animation dialog closes, a failure of markAnimationShownUseCase is written into errorEvent as ScreenState.Error with ErrorType.Thrown.

The view model has been rebuilt around different collaborators and no longer offers those members in that form. Other fragments that have already moved, such as the notification detail and homework training list screens, inject ErrorDialogs, use observeValue from the shared package and observe a `events` stream. I'll align this fragment with that pattern. That means injecting ErrorDialogs as errorHandler, switching the observer imports, observing viewModel.events and keeping the showResult call. The failure path in the animation dismiss handler now sets model.events to ScreenState.ErrorMessageState wrapping ErrorMessage.ThrowableMessage, which keeps those errors on the same path as all the others. The save callback becomes viewModel.submitReport.

The injected factory type changes to DrataViaDailyViewModel.Action. That name is unclear for something used as a factory, so I'll check what it actually provides. The viewModels delegate still builds the view model through DrataViaDailyViewModelFactory(this), so creation itself stays the same. I'm dropping private from daysAgo and viewModel, probably so the factory or the click handlers constructed with this fragment can read them. I'll confirm which caller needs each one and not widen anything further.

For the adapter I considered keeping an action sealed type with a single dispatch entry point. The new view model exposes plain methods and live events instead, and the callbacks no longer need index or component, so each lambda calls the view model directly. The first calls startNewReport, the second checkUserProfile, and the third emits pendingEvent. The fourth posts a toast message taken from the comment of `items` when it is a ReportsState.All, and otherwise posts an empty string. I need to check what type `items` really is at that point. If it is never a ReportsState.All, the toast would always be empty. I'll also confirm that the order of these four lambdas matches the adapter's parameter order now that the typed action names no longer guard it.

Other places have to move along with this. The ReportsState import is needed for the cast. The view model must expose events, startNewReport, checkUserProfile, pendingEvent, toastMessage, submitReport, markAnimationShownUseCase and compositeDisposable with matching types. Any other screen still calling errorEvent or dispatch on this view model needs the same treatment. The binding still receives the view model the same way, but layout expressions that reference removed members should be checked.

A test should pin down several things. A failure from markAnimationShownUseCase should reach ErrorDialogs.showResult through events as a ThrowableMessage. Confirming the save dialog should call submitReport exactly once. Each adapter callback should trigger its matching view model call. The toast should carry the comment text when the state holds one. Finally, daysAgo should read 0 when the DAYS_AGO key is missing from the arguments.